The TTS manager class no longer builds against the rest of the app. It still constructs its dialogs through unclear internal builder types and fills their parameter fields by hand, and it calls preference accessors, a dialog-fragment field, a locale helper and a manager holder by names that no longer line up with the classes around it. I want it to compile against the public AppCompat dialog API and the current preference and helper names, with every dialog and prompt behaving as before. Then engine selection, initialisation and speaking can be exercised in Robolectric tests.

Right now the manager keeps its `dialog` field typed as `b.a.a.l_2`, and two places build dialogs through `b.a.a.l_2.a_2`. The engine-list dialog reaches into the builder's `AlertController.a_2` params and sets fields by single letters. Going by what each call does, `v` holds the labels, `x` the click listener, `I = -1` the checked item, and `H = true` means single choice. The no-engine dialog uses overloaded one-letter `b`/`a` calls for title, message, positive button and negative button, then calls `a()` to create and `b()` to show. These names are unclear and the whole thing is fragile. I'd rather express each one through `AlertDialog.Builder`: `setTitle`, `setSingleChoiceItems(strArr, -1, changeListener)`, `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create()` and `show()`. The neighbouring init task builds its dialog the same way now and assigns `builder.create()` to `manager.dialog`, so the field has to become `AlertDialog`.

The rest is about names. The other classes I'm touching already use `TtsPreferences.INSTANCE.getVoiceLanguage()` without a suffix, and the new test calls `getTtsEngineName()`. So the "2"-suffixed getters are probably gone throughout. That covers `getVoiceVolume2`, `getTtsEngineName2`, `getEnableAudioFocus2`, `getVoiceLanguage2`, `getVoiceConfig2`, `getCheckedDefaultEngine2`, `getHasShowUnavailableDialog2`, `getDataNotInstall2` and `getHasShowNoVoiceDataDialog2`. `getShowNoTtsTip` also needs checking against the preferences class, and I expect it to be `getShowNoTTSTip`. `WorkoutUtils.parseLocale` becomes `getLocale`, matching the init runnable. On `TtsDialogFragment` the listener field becomes `downloadListener`, and the fragment is shown with `show(fragmentManager, tag)` rather than `a(...)`. The fragment class still needs a look to confirm both.

Unqualified `ManagerHolder.instance` is used for reportEvent, applyEngine and shutdown. The init task and the test both reach it as `TtsManager2.ManagerHolder.instance`, so I'll qualify every call the same way instead of adding an import or a local alias. That keeps one spelling everywhere.

I'm deliberately not changing behaviour. `create()` followed by `show()` mirrors the old two calls. I won't fold them together, and I won't change which dialog instance is kept, because nothing here depends on it. The single-choice list keeps nothing preselected, and the labels stay in `engines` order, so `EngineChangeListener` still maps an index to the right engine. In the no-engine dialog, `z` still picks between the settings and OK labels. The `volume` static is still read once at class load, and only the getter changes. The try/catch blocks around dialog creation stay as they are, so a finishing or odd activity still only prints a stack trace.

One edge to keep in mind is the init runnable, which now marks the fake progress task as `cancelled` through `holder.owner`. If this class defines those inner types, their field names have to match or the build breaks again. The layout reference in the init task now comes from the app's `R`, and `LayoutResources` may no longer be needed anywhere. That is worth a check.

For tests, the Robolectric suite should install two engines and run init. It should assert that the Google engine is chosen and the language lands on English. It should check that speaking "3/4" reaches the engine as "3_4" and that the callback fires. A muted speaker should produce no spoken text. If possible I'd also pin the engine-list dialog: it is single choice, has no checked item, and lists labels in engine order, since that's the part whose construction changes most.